The pet lists are out of step across the app. The weight screen, pet management, the add-option screen and the main "four" tab each load every pet with the DAO's plain query, and no order is asked for. They should all show pets newest first, by creation time. The weight screen also has three smaller faults. Its chart axis takes its white from a third-party SDK's resource class instead of the app's own. Its swipe-to-delete menu uses calls with unreadable one-letter names. Its weight-entry popup should come from the project's common popup helper.

Right now the weight screen fills its horizontal pet strip with `getPetsEntityDao().queryAll()`. That call does not ask for any order, so the order users see is whatever the table returns. The same call feeds the pet management list, the add-option pet row and the picker in the main fragment. If I fix only one screen, the lists will disagree. So I am moving every call site I touch to one DAO query that sorts by creation time, descending. That query has to exist in the pets DAO. I still need to confirm that its sort column is the pet's create time and that it returns the same entity type.

I am not sorting in each adapter after the fact. That would copy the ordering rule into four places. It would also put it after delete-and-requery paths, like the one in ManagePetsActivity that re-reads the whole list so positions match the table again. Sorting in the query keeps that re-read consistent for free. FourMainFragment's `isDate()` only checks the size, so order doesn't matter there. Still, I'll switch it too, so no stray `queryAll()` users are left that someone might later copy.

The chart's x-axis text colour currently comes from `com.kwad.sdk.R.color.white`. That ties a UI colour to an ad SDK's resources. If the SDK drops or renames that colour, the build breaks. The app's own `R.color.white` is what's intended. I should check that it is actually defined as white, so the axis still reads the same against the background.

The swipe menu code calls methods named `m`, `a`, `b` and `c`. What they do is unclear from the names alone. Only the comments reveal that `b()` is the direction, `c()` is the menu position and `a()` closes the menu. I'm replacing them with `setImage`, `addMenuItem`, `getDirection`, `getPosition` and `closeMenu`. AddOptionActivity already calls `rightMenu.addMenuItem`, so the readable names are available. The logic must stay exactly as it is. The delete runs only when the direction is -1 and the position is 0, which is the single delete item on the right menu. After that delete, `showList()` reloads the list. `closeMenu()` runs on every click, whether or not a delete happened. The other screens get the same rename. Their ordering and conditions don't change either, including ManagePetsActivity's edit-at-0, delete-at-1 split.

For the popup, `PetPopup.showWeightPopup` gives way to `PopupWindowManager.showWeight`. I still need to confirm that `PopupWindowManager` has a constructor that takes a context and a `showWeight(View, PetsEntity, PopupWindowBase.OnClickListener)`. The callback still has to hand back a BigDecimal, because the listener casts `o` to one. I should also check whether anything else still uses `PetPopup`, so its import can go everywhere it is unused.

Tests should pin down a few things. The pet query must return pets in descending creation order, and I need to decide what happens with equal timestamps. Every screen listed must show the same order. On the weight screen, a swipe-delete at right-menu position 0 must remove that weight row and refresh the list, and the menu must close after any menu click. Finally, picking a weight in the popup should still deliver a BigDecimal to the existing handler.